A folder's long-press menu can switch its now-playing card on and off, but no test covers it, so a regression in either direction could slip through unnoticed. I want a test proving that choosing "Show now playing" turns the card on for that folder and "Hide now playing" turns it back off.

The folder tests already give me makeFolder, longPress, Device.clickExact and Device.settle, plus a folder(name) lookup that exposes a nowPlaying flag. The cleanest check is at that model level rather than hunting for the card's views: make a folder named "Tunes", long-press it, tap the exact menu text "Show now playing", then confirm the flag is set. Next I long-press again and tap "Hide now playing" and confirm it is cleared. The label flipping between the two strings is itself part of what the test pins down.

The flag may be written asynchronously after the click, so I poll. I call Device.settle up to 20 times until the flag reaches the expected value, and then assert. That avoids both a fixed sleep and a flaky single read. Asserting that clickExact returns true makes sure a missing menu entry fails loudly, not silently. No production code needs to change for this.